The licence screens look off compared with the rest of the app. The headings on the pairing card, the access-code/restore card and the recovery card use a smaller title style than they should. Their buttons (redeem, start pairing, waiting, confirm, the code field label, and create recovery) show plain generic text labels instead of the labels designed for each of those controls. I want these three cards to show the larger title style and their purpose-built button labels, so the licence flow looks consistent and reads as a proper screen rather than a placeholder.

In `PlayerIcons`, almost every label is a `ComposableLambdaImpl` wrapping `IconSlotsKt.labelSlot` with a string resource, and slots invoked inside a scope (button content, lazy list items) pass 3. The licence cards' labels are built the same way. `pairStartLabel`, `pairWaitingLabel`, `pairConfirmLabel`, `codeFieldLabel`, `redeemLabel` and `recoveryCreateLabel` each wrap `labelSlot` around `icons_pair_*`, `icons_code`, `license_redeem` or `license_recovery_create`. That gives a bare text label, not the content each button is meant to carry. The headings have a matching problem. `DetailLambda`, `LicenseContentLambda` and `LicenseRecoveryContent` all read `getTitleMedium()` from `LocalTypography` for their titles, while these cards should use the larger title.

So the cause is in two places. The title style is one level too small in three spots. The labels go through the generic slot factory when the project already has composable slots written for these controls. Those are the `ComposableSlots` cases, each one tied to a string and a button kind. I plan to point each of the six fields at its own `ComposableSlots` case: redeem 22, pair start 23, pair waiting 24, code field 25, pair confirm 27, recovery create 29. Before I settle those numbers I need to check in `ComposableSlots` that each one renders the string and button kind its field names. Index 26 and 28 sit between them and probably belong to something else, so a wrong number would quietly show the wrong label.

I could extend `labelSlot` with more parameters to imitate those richer contents. That would copy work that already exists in `ComposableSlots` and split one label's definition across two places. Reusing the existing cases keeps one source for each label. I leave the `ComposableLambdaImpl` keys (-1025 to -1028, -1330, -1328) unchanged, so the lambda identity stays stable for callers. I also leave `recoveryCopyLabel` alone, because it is an IconButton's content and still fits `labelSlot`. Since the header comment is the file's general note on how its labels are built, I'll add a note there that the licence cards' labels come from `ComposableSlots`.

For the titles, the change is a direct swap from `getTitleMedium()` to `getTitleLarge()` in the three content classes, and everything else in those `Texts.text` calls stays as it is. In `DetailLambda` the heading switches between `clarity_access_restore` and `clarity_access_code` depending on `restoring`. The style applies to both branches, so both variants get the larger title. The help texts under the titles keep their `secondaryText` colour and default style.

One edge case is scope. The old `labelSlot(..., 3)` calls passed 3 because they are invoked with a scope, for example an OutlinedButton's row content. The `ComposableSlots` cases I pick have to accept that same invocation shape, or the call will fail at runtime rather than at compile time. I should confirm the arity of each case, especially `codeFieldLabel`, since a text field label may be called differently from button content. It is also worth a look for any other caller of these six fields outside the licence cards, because they would change appearance too.

A test, probably a Compose UI or screenshot test, should check three things. Each licence card's heading uses the titleLarge style, including both the restore and code variants. Each of the six controls shows the label from its intended `ComposableSlots` case with the right string. The recovery copy button is unchanged.